The quiver item's state is hard to follow. Its flags are called can_run_1, can_run_2 and can_run_3, the cached player is pe_e, and an arrow-lookup helper takes arguments named inty and Quiver_Item. None of these names say what they track. The stored-items list is also sized with a bare 9 rather than the quiver inventory's own section size. I want names that describe each key-press latch, the pending arrow report and the player. Behaviour must not change. The test suite, which sets the arrow-report flag directly, should keep passing under the new name.

Today QuiverItem keeps several public boolean fields whose names give no clue to their role. Reading the client inventory tick, can_run_1 and can_run_2 are edge-trigger latches for the ARROW_CONTAINER_PLUS and ARROW_CONTAINER_MINUS keybinds. A packet goes out only when the key is down and the latch is set. The latch is cleared right away and set again only once the key reads as not pressed, which the existing comment calls one packet per key press. can_run_3 starts true and is cleared the first time the tick runs with the quiver. That tick asks QuiverSlotHolder for the selected slot and finds the quiver in the inventory, so it is really an "arrow info still to report" flag. The static pe_e is the player captured on the first tick and used later by setInventory.

The need is readability, not a bug. I rename the latches to plus_key_released and minus_key_released, because a true value means the key has been seen released since the last send. can_run_3 becomes arrow_info_pending, and pe_e becomes player_entity. I leave can_run_5, can_run_6 and inv_tick alone for now. Their roles would need their own careful reading before I pick names, and guessing wrong would be worse than the current vagueness.

GetCurrentArrowType gets the same care. inty becomes selected_slot and Quiver_Item becomes quiver_item. The min_items local only held items.get(index) before returning it, so I return the lookup directly. The method still replaces the static items list with the one read from the quiver's tag, and it still indexes by selected_slot minus one. The Javadoc already spells out that the index is 1-based and that 0 throws. I update it to the new parameter name and do not change what the method accepts. The setInventory Javadoc says the player field is null before the first client tick, and I update its name there too. The Collections.swap call in setInventory only needs the rename.

The static items initializer multiplies slots by a literal 9. I would rather tie it to QuiverInventory's section-size constant so the two cannot drift apart. That constant is probably 9, but I should confirm it before relying on it. If it differs, this line changes meaning, though only in principle. As the comment there notes, the initializer runs at class load before any constructor sets slots. So the product is zero and the list starts empty either way until GetCurrentArrowType replaces it. Adding the import is the only other edit this needs.

Since the renamed fields are public, anything outside this class that touches them must follow. The shared GameTest setup sets can_run_3 to false to keep the first-tick report out of the way. QuiverTest's first-tick test sets it back to true before ticking. Both must switch to arrow_info_pending. I should also search the project for other uses of pe_e, can_run_1, can_run_2 and can_run_3, in mixins or elsewhere. A leftover reference would fail to compile rather than fail quietly, which makes it easy to catch.

For tests, the current ones should pass unchanged apart from the field name. With arrow_info_pending set to true, the first tick with a quiver holding nine torch arrows in slot 2 should still post exactly one "Selected: item.betterbows.torch_arrow left: 9" chat line. It would be worth pinning the latch behaviour as well. Holding the plus or minus key across several ticks should send one packet. Releasing and pressing again should send a second one.